Loading the user session crashes or goes wrong for some stored profiles. When the city, company or address column is null, reading it throws. When the stored sex is neither 男 nor 女, no gender code is set. When the saved avatar image can't be loaded, drawing the avatar fails. Each case should degrade gracefully instead: null fields stay empty, gender is treated as unknown, and the default head image is shown.

In the cursor-reading part of UserSession, `sex` maps 男 to 1 and 女 to 0, and a missing sex falls through to 2. But a non-null value that is neither gets no assignment at all, so `genderCode` keeps whatever it held before. I'll add a final else that sets 2 so every path ends with a defined code. The city, company and address reads call `.toString()` on `c.getString(...)`, which throws whenever the column is null. The call does nothing useful on a String anyway, so dropping it lets null pass through as a plain field value. Callers that read these fields may now see null and probably need a look.

For the avatar, when a path exists `ImageUtils2.loadBitmap(avatarPath)` can return null for a missing or corrupt file, and then `avatarBitmap.getWidth()` throws. I'll fall back to `jjb_default_head` after the branch rather than inside it, so that both paths are covered. Tests should check an unknown sex string gives 2, null columns load without an exception, and a bad avatar path yields the default bitmap.